The month view fragment no longer builds against the listener and host contracts it implements. Its overrides still use the old callback names and the old calendar-entry type, and several methods are marked as overrides even though the parent contracts no longer declare them. Until this is fixed the calendar module does not compile, and the month screen cannot get event-list updates, selection of a festival or calendar entry, or the split/collapse query from its host. The fragment should match the current contracts, keep its existing behaviour, and build cleanly.

As it stands, MonthFragment claims to override onEventsLoaded(ArrayList, List, boolean), onCalendarClick(CalendarInfo, int) and isCollapsed(). It also marks getCurrentWeekIndex, onVisibilityChanged, getViewType, onCalScrollStateChanged, isFullList and onBackPressed with @Override. The supertypes it builds against are BaseCalendarFragment and the listener interfaces it implements. Those now probably expose updateData for the event list, onItemSelected taking a Festival, and isSplitActive. They probably no longer declare the six other methods. Each stale @Override is a compile error, and the old-named methods leave abstract methods unimplemented. That is why the class does not build.

My fix is to rename the three callbacks to the names the contracts now use and to switch the import from CalendarInfo to Festival. The bodies stay as they are. updateData still clears eventItems and copies in the incoming list. onItemSelected still passes the entry to mainActivity.showDialog(1, …) and CardHelper.performCardClick. isSplitActive still returns !expanded. For the six methods that override nothing, I drop only the annotation and keep the methods. They are probably called directly from elsewhere in the fragment or by the activity, so deleting them would be riskier. I still need to check that mainActivity.showDialog and CardHelper.performCardClick accept a Festival. I also need to check that any host code that called the old names on this fragment now uses the new ones.

One edge case is isSplitActive. Whether "split active" really means the same thing as "not expanded" is a question about the caller's contract, so I should confirm how the host reads it before relying on the old collapsed semantics. onBackPressed also needs care. Since the parent contracts no longer declare it, it may no longer be wired into any dispatch path. The host should still call it directly, or back presses will stop collapsing the expanded view. The callback parameter is still named calendarInfo. That is harmless, but I may rename it later for clarity.

A test should load events through updateData and check that eventItems mirrors the list and is emptied when the list is null. It should select a Festival through onItemSelected and check that the dialog and card-click paths fire with that object. It should also check that isSplitActive flips when expanded toggles. Beyond that, a compile of the module is the main check.